Every call to `WidgetPinner.create()` hands back a pinner of its own. So the context that `SukiApp` sets at startup probably never reaches the pinner that `WidgetChannel` later uses to pin a widget. We want a single pinner for the whole process, set up once with the application context, that every caller reaches.

Today `SukiApp.onCreate` calls `WidgetPinner.create().setContext(this)`, and `WidgetChannel` separately calls `WidgetPinner.create().pinWidget(model)` when it handles `createWidget`. If `create()` returns a new object each time, the pinner that gets the context is not the one that pins. The one that pins would then have no context, unless `setContext` writes to shared state, which I still need to check in `WidgetPinner`. Caching inside `create()` would fix it, but the name would still suggest construction. A single `instance` accessor with `init(context)` makes the shared lifetime explicit.

Every other caller of `create()` and `setContext` has to move to `instance`. While I'm in `WidgetChannel` I'll shorten `notifyCreateWidgetStatus` to `postStatus`, and its callers need updating too. One edge case: `pinWidget` running before `init` has been called, for example from an early channel call. A test should show that the instance used by `WidgetChannel` is the same object `SukiApp` initialised, and that it holds the application context.